The server-side ad view-model interface declares its observable getters with the unclear types `i0` and `o0` from androidx.lifecycle, not with the standard lifecycle types. Because of this, the server-side ad overlay cannot implement the interface cleanly, and the ad view cannot observe its state. The interface should use the ordinary lifecycle types, with read-only and writable state kept apart as they are now, so the overlay and its view can build against it.

`ServerSideAdViewModel` is the contract between the server-side ad overlay and its view. Every getter in it returns either `i0<…>` or `o0<…>`, both imported from androidx.lifecycle. The names are unclear and are not the public lifecycle API that the rest of the ad UI uses. The new overlay keeps its state in `MutableLiveData` fields (elements visibility, timer text, counter text, range, icon state, and so on), and it has to return those fields from these getters. With the current types that does not line up, so the overlay cannot implement the interface.

I'll map them one to one. Where the interface says `i0` I'll use `LiveData`, and where it says `o0` I'll use `MutableLiveData`. That keeps the existing split. The playback range, the icon state (`WtaIconState`) and `isAdPlaying` stay writable, probably because the view or the player callbacks set them. Timer text, counter text, visibility, sponsor label and external page requests stay read-only to observers. I could make everything `MutableLiveData` for convenience, but that would let the view push values into state the overlay owns, so I'll keep the distinction. `kotlin.Pair` for external page requests stays as it is. `onAdFinished` and any other methods don't change.

Every other implementer or caller of this interface needs a look, in case it still refers to the old types. A test should build the overlay against the interface. It should then check that observers receive the default elements and icon visibility, and that values written through the mutable getters reach observers.